In the chat list, the role badge shown next to a user's name when they enter the room shows no colour at all. Lecturers, role 4 and everyone else should each get their own visible badge colour (green, blue, orange), so viewers can tell at a glance who joined.

In ChatListAdapter, when an enter tip is shown, enterTipBadge gets a colour picked by entity.getUserRole(): 0x3DB875 for role 0, 0x44A3FC for role 4, and 0xFF9502 otherwise. setBackgroundColor takes an ARGB int. These literals are only six hex digits, so the top byte, which is alpha, is zero. Every badge is therefore fully transparent, whatever the role. The fix is to write each value as a full eight-digit ARGB literal with an opaque FF alpha: 0xFF3DB875, 0xFF44A3FC and 0xFFFF9502. The RGB parts and the branch logic stay exactly as they are.

I could move the colours into colour resources and resolve them with a Context. That adds plumbing for a three-value fix. Color.parseColor on strings is another option, but it costs parsing work on every bind. Fixed opaque literals are the smallest correct change. Views get recycled, but every branch sets a colour, so no badge keeps a stale value. I'd probably also scan the adapter for other six-digit colour literals with the same mistake.

A test should bind an enter entity for each role branch and check that the badge's background colour has alpha 0xFF and the expected RGB.